Serializing a report to JSON fails with a NullPointerException when its columns, rows or totals have never been set. The same happens for a row or extra row with no values. These partially built objects should serialize to empty arrays instead. Separately, a cell lookup that goes past the end of a list-backed collection throws instead of returning an empty string.

Today Relatorio.toJson iterates colunas, linhas and totais directly with for-each loops. If any of them was never assigned, it throws a NullPointerException. Linha.toJson and LinhaAdicional.toJson do the same over valores. I guard each loop with a null check. A missing collection then yields an empty JSONArray, and the output keeps its shape. I prefer this to initializing the fields to empty collections. Setters or other code may still assign null later, so a guard at the point of use covers every path. An empty but non-null collection behaves as before.

The value lookup near the end of Relatorio catches only ArrayIndexOutOfBoundsException. Its try block probably indexes a List somewhere, and a List throws the parent IndexOutOfBoundsException, which escapes. I widen the catch to IndexOutOfBoundsException. It still covers array indexing, since that exception is a subclass. Tests should cover toJson on objects with null fields, and an out-of-range lookup that returns "".